The small two-field holder used across the styling and text code carries the unclear name Pair3. It says nothing about what sets it apart from the platform Pair, which is that both fields may be null and that equality treats null fields as equal. Readers of DrawableStore, the StyleTarget lookup contract, the placeholder loader and the glyph-measuring helper have to open the class to learn this. The type should be renamed so its nullable nature is clear at every use site. Its behaviour must stay exactly the same.

Today DrawableStore keeps its default placeholder as a Pair3 of key and Drawable. It starts as a null key mapped to a light grey ColorDrawable. getDrawable returns that same instance when TextUtils.equals matches the key, and otherwise returns a fresh pair that may carry a null drawable. setDefaultDrawable stores the pair and caches its second field under its first. The holder class itself has @Nullable first and second fields, a static of factory, and an equals built on ObjectsCompat.equals that ignores type arguments. Nothing in it explains the "3". The nullability is the real distinguishing trait, so I'm naming the type after that: NullablePair.

I'm choosing a plain rename over switching to androidx Pair or java's Map.Entry. Callers rely on getDrawable handing back a pair whose drawable can be null, and ImagePlaceholderLoader checks for exactly that case. Keeping the class and changing only the name means no behaviour moves. Reference identity is preserved for the default pair, and equals semantics stay as they are. The class file moves with the rename, and the comment inside equals is updated too.

Everything that names the type has to follow in the same step. That covers DrawableStore's field, getters and setter, the StyleTarget.lookupDrawable signature, GlideImageView's override and cacheDrawable, the raw-typed local in ImagePlaceholderLoader, and GlyphCompat's ThreadLocal rect pool. Any other references in the project still need a search. Existing tests should pass unchanged after renaming. They should confirm that getDrawable(null) returns the default instance, that an uncached key yields a null drawable, and that equals still treats null fields as equal.